The class that holds the current user's stored settings and profile is named `MatchStore`. That name does not say what the class does, and it reads like something tied to matches. Callers use it to read and write profile visibility and to fetch the current user's profile. We want the class known under a name that says it holds app preferences, and every caller updated to match. Nothing the app does should change.

In this fragment, `MatchStore` is used in three places. `getUserVisibility()` is checked against 0 before a like goes through. In the unhide dialog's positive branch, `getCurrentUserProfile().userId` feeds the `ProfileVisibilityRequestEvent`, and `setUserVisibility(1)` runs before `onItemActionB(index)` replays the swipe. The rename touches only the import and these three call sites. I leave the order alone on purpose: visibility is stored as 1 before the replay, so the replay gets past the hidden check and does not reopen the dialog. The comments already explain this, and they still hold.

The same pattern appears in `DiscoverProfileFragment`, `SearchFeedAdapter` and `LikesYouProfileFragment`. Other places read only the profile, such as `ProfileDetailFragment` and `SearchSettingsFragment`. All of them move to `AppPreferences` at the same time. I am not adding a deprecated alias for `MatchStore`. Two names for one store invite drift, and renaming every caller in one pass is a simple, mechanical job. I still need to search the whole project for leftover references, including Java callers and any use by reflection or in resource or config files, because those would only fail at build time or at runtime.

Existing tests should pass unchanged once their imports are updated. The one behaviour worth pinning down is that confirming the unhide dialog stores visibility 1 before the replay, so the replay does not open the dialog again.